The personal center's two apply-status checks use raw `BaseResponse` observers, which probably no longer fit the generically typed request method now that callers across the app declare the payload type. Both calls should state that the response data is a String. They should keep their current behaviour and compile cleanly alongside the other screens.

Both checkApply1 and checkApply in PersonalCenterActivity build a ProgressObserver and an ObserverOnNextListener over raw BaseResponse. They then cast getData() to String, either into guide or into type before EventOrigin.setOrigin("personal"). Other screens such as VerifiedActivity, AuthIdInfoActivity and BankCardEditActivity now name the payload type, e.g. BaseResponse<String> or BaseResponse<List<BankInfoRes>>. That suggests JlhbHttpMethods.checkApply probably takes or expects a parameterized observer now, so raw types here would give unchecked warnings or a type mismatch. I'll parameterize both the observer and the listener cast as BaseResponse<String>, matching VerifiedActivity's checkApply call.

Another option is the diamond form VerifiedActivity uses. But these sites already spell out the explicit observer type, so filling in the argument changes less. I'll keep the existing (String) casts; they are redundant now but harmless, and the runtime logic stays the same. A null data value still flows into guide or type unchanged. A test should check that a code-200 response with String data still sets guide and still routes on type the same way.